On the old-style login screen, the account-select button does not reliably list the saved accounts. When the account field has been emptied, tapping the button should open the dropdown with every saved account. When no account has been saved yet, tapping it should do nothing rather than misbehave. Users need this to pick a previous account quickly.

Today showAllSuggestions sets forceFilter so that enoughToFilter lets an empty string through. When lastFilterText is not empty it calls performFiltering("", 0), and then it clears forceFilter right away. But filtering finishes after performFiltering returns. By the time onFilterComplete runs, forceFilter is already false, so the threshold check fails and the dropdown never shows. The method also never looks at getAdapter(). With no saved account there is no adapter, so there is no filter to run, and the button likely fails there as well.

My plan is to return early when getAdapter() is null. In the filtering path I keep forceFilter set and override onFilterComplete: it calls super, shows the dropdown if forceFilter is set and count > 0, then resets forceFilter. The direct showDropDown path resets the flag at once. I prefer this to resetting on a timer, because it ties the reset to when filtering actually ends. The tests should check two things: with the field cleared, the select button shows a popup with exactly one saved account, and with no saved account, clicking it is harmless.